The phone-binding screen after a third-party login no longer builds. The response object for binding a phone now reports its outcome, message and user details under different names. The session stores a patient record built from the returned member details, not a user object the server hands back directly, and the title helper on the base activity has been renamed. This screen needs to match those conventions. Binding then behaves as before: it records the login, resets the update timestamp when the user changes, saves the session, and shows the server's message on failure.

Today the bind-phone result handler reads result.success, result.userInfo.userId and result.message. It passes result.userInfo straight to UserSession.setPatientInfo, and onCreate sets the header through setHeadTitleRes. The response type, probably BindPhoneReturnStatus, now exposes returnSuccess, memberInfo (with memberId) and returnMsg instead. The base activity's title method is setHeadTitle. Other screens are moving to the same naming (getCurrentUser, getCurrentRelation, memberId/name/photoUrl), so this screen is simply out of step with them.

The fix is a rename of each access, plus one conversion. Because the session wants a PatientInfo and the response now carries member info, I convert with PatientInfo.from(result.memberInfo) and import PatientInfo. I could make UserSession accept the member type, but that ripples into every caller, and a single conversion point keeps the session model unchanged. I still need to check that PatientInfo.from exists and copies the fields later readers rely on, especially the member id.

The rest of the logic stays as it is. returnSuccess is still compared to the string "true", so it has to be non-null; a null would throw, as the old code did with success. The LastUpdateTime reset still happens only when the stored LastHYBH differs from the returned member id. Failures still go through ToastUtil.showMessageOrDefault, which falls back to a default when returnMsg is empty. A test should cover three cases: a successful bind stores a patient whose id matches memberInfo.memberId and finishes with RESULT_OK; a same-user bind leaves LastUpdateTime untouched; and a failure shows returnMsg.